Request parameters and headers that carry the current store, operator and session are read through UserSession's getStoreId2, getUserId2 and getSessionId2 accessors, while other code reads the same values through getStoreId, getUserId and getSessionId. Every caller should use the one set of accessors, so there is a single way to read the logged-in context.

In this presenter, three request maps read the session through the "2" accessors. getTmallStoreAndVerify and queryCardVerifyInfo put storeId from getStoreId2, and the Tmall verify call puts storeId from getStoreId2 and operator from getUserId2. The same pattern appears in the in-storage RO, inventory detail, remind list, member info, project select, both work-order activities, and the image-upload headers. Across the project the reads are split between two parallel sets of accessors. I want one set. Since getStoreId, getUserId and getSessionId already exist, I switch every caller to them and leave the unsuffixed names as the only ones in use.

The swap is only safe if each unsuffixed getter returns the same type and value as its "2" twin. AddInStorageRO assigns storeId straight into a long, and several callers either concatenate the value or put it raw into a map. I still need to check in UserSession that the types match and that the unsuffixed getters read the same stored fields. The other call sites that change with this also need converting, including any that are not listed here. A test should check that each request carries the logged-in store and user ids, unchanged, after the switch.